GalleryFixTaskRunnable still takes a logger of the old type from `utils.Logger`. The gallery-fix wizard step and the other background runnables now share the `FileLogger` from `app.util`. This runnable should accept that same logger so the fragment can hand over its logger unchanged.

Right now GalleryFixTaskRunnable holds a final `scanner` field of type `utils.Logger`, and its constructor takes that type along with the WizardStepGalleryFixFragment and an ExecutorService. The fragment around it now imports `app.util.FileLogger`. Sibling classes such as ExecutorTaskRunnable and SelectFolderResultHandler are moving to FileLogger as well. Keeping the old type here would leave one class out of line with its neighbours. It would probably also stop the fragment from passing its logger in directly.

I don't want an adapter or a second constructor overload. The field is a plain holder and only carries the logger on to the task, so swapping the type is the smallest change. The field name `scanner` and the constructor argument order stay as they are. Every caller that builds this runnable needs a look to make sure it passes a FileLogger. The same goes for the code that reads `scanner`. A compile of the fragment and its helpers is the main check. A small test could build the runnable and confirm that all three fields keep exactly the instances given to the constructor.